The iteration code around the for-in object is hard to read because its locals and parameters carry meaningless names: a result variable called `flag` does double duty, the per-pass state is `h`, the read record is `m`, and the visitor's context argument is just `obj`. Anyone tracing how keys are opened, matched and removed has to reverse-engineer each variable's role. We want these names to say what they hold, consistently across the visitor interface and its implementers, with no change in behaviour.

In `hasKey`, a single boolean `flag` first records whether the key table opened, through `open` when the key is not captured or `openSoftwareStore` when it is. It is then overwritten with the result of `buildIterator` if the open succeeded. In `advance`, `flag` instead means "keep looping": it takes the return of `forEachName`, and each pass removes `h.matchedKey` whenever `h.found` is set. `matchKey` casts its `Object obj` to `ForInState`, reads the key into a `ResultHolder m`, and treats `count == 2` as a match. The logic is fine. The problem is that the same generic names mean different things in each method.

I will rename by role. In `hasKey` the variable becomes `opened`. It still ends up holding the `buildIterator` result, but that is the same success chain, so the name fits well enough. In `advance` it becomes `more`. The state object becomes `state`, the holder becomes `record`, and the visitor argument becomes `context`. I am only renaming locals and parameters, not restructuring the open-then-build sequence. Splitting it into separate booleans would be tempting, but it would change how the methods read while everything else here stays mechanical.

The `KeyVisitor.visit` parameter becomes `context` as well, and `StringCollector.visit` already uses `keyName, context`, so the naming lines up. I'm also renaming `CacheObject`'s private `buildIterator`/`advance` to `clear`/`getSize`, since they shadow-named ForInObject's private methods while doing unrelated work. Existing tests for for-in enumeration and the cache native methods should pass unchanged. That includes matched keys being removed until none remain, and the captured versus uncaptured open paths.